If pulling to refresh the goods detail list fails, for example because the server cannot be reached, the empty-state view appears even though goods are already loaded and still listed. Users then see "nothing here" laid over real content. A failed reload should leave the loaded goods in place and keep the empty view hidden.

In RechargeReloadListener.onFailure, the first thing the code does is call controller.flowListView.setEmptyVisible(true), before any check. A comment even notes that on a later page the empty view then stays visible next to the failed load-more footer. After that comes a branch that shows the empty view only when controller.page is 0 and controller.loadedCount is 0, and otherwise goes elsewhere. The unconditional call defeats that branch, so every failure shows the empty view. I'll drop the early call and its comment and let the existing condition decide. Probably the same listener serves the detail goods list, which is why a failed refresh there shows the empty layout.

The test opens the list, which loads 3 goods. It then points ServerConfig at an address that cannot be reached, calls onRefresh, and waits about two seconds so the failure can arrive. In a finally block it restores HostStandIns.root() so that later tests are not affected. It asserts that emptyLayout is GONE and that adapter.getCount() is still 3. I still need to confirm that a failed refresh does not clear the adapter before the request goes out.